The app list adapter keeps its own reference to the list it was constructed with and reads rows from that reference. So when the adapter's contents change through its own methods (filtering, add, clear), the rows shown can drift out of sync. Each row should always show the item the adapter currently holds at that position.

InteractiveArrayAdapter passes the PInfo list to the ArrayAdapter superclass but also stores it in a private field, list. getView then reads list.get(position) to fill the image and text. ArrayAdapter has its own notion of the current items: filtering swaps in a different backing list, for example. So after a filter, getCount comes from the superclass while getView still indexes the original field. The wrong app can appear in a row, or the index can go past the end of the list.

The fix is to drop the field and use getItem(position), which always reads from whatever the superclass holds now. I prefer this over keeping the field and trying to keep it in sync, because that duplicates state that ArrayAdapter already manages. A test should filter or change the adapter and check that getView shows the PInfo that getItem returns for each position. Other callers that relied on the removed field probably need a look, though the field was private.